ListePersonnages opens an asset stream for every character image when it builds its list, both for a fresh list and for a list with preselected characters. None of these streams is ever closed. With many characters, handles leak on every load. Each stream should be released once its bitmap is decoded.

In both loading loops of ListePersonnages, each id gets an InputStream from getAssets().open for "img/" + id + ".jpg". The stream goes to BitmapFactory.decodeStream and is then dropped. The first loop is the plain list, where every state starts false. The second loop marks a character selected when selected.contains(id). decodeStream reads the stream but does not close it, so one asset handle is probably left open per character each time the screen loads. The same pattern appears in Quiz, DetailsEpisode and EditEpisodes, and all of them need the same fix.

I close the stream right after decoding, before the name lookup. That keeps the change small and the same as in the other screens. A try-with-resources or finally block would also close the stream when decodeStream or json.getString throws. Still, the existing catch of IOException and JSONException already abandons the whole loop, so I keep the simple form. A test could check that the list still fills names, images and states in step with each other.